The keyboard input class has names that say the wrong thing, and they make the key-state logic hard to follow. One action is named like a key release but really returns a slot to idle and clears its timestamp. Another is named "pressed" but only reports true while a key is held. The byte table of key codes is called a state table. Several parameters are single letters, so nothing shows that confirm takes a slot index while press and release take key codes. Rename all of these to match what they do, with no change in behaviour.

Reading the dispatch switch, I see three action constants that mislead. ACTION_RELEASE_KEY (value 3) sounds like a sibling of ACTION_RELEASE. What it actually does is look up the slot, set slotStates to 0 and slotTimes to 0L. That is a reset to idle, not a release. The tick logic calls it for slots in state 1 once their one-tick click window has passed. ACTION_RELEASE_ALL (value 4) does the same thing for every slot. ACTION_PRESSED (value 6) returns true only when the slot is in state 3, which is a held check, not a pressed check. A reader who trusts these names will misread the state machine.

The table name is wrong in the same way. stateTable holds key codes in rows of 19, as its own doc comment says. selectTable copies one row into slotIds, so it never holds states. Calling it a state table invites confusion with slotStates.

The parameters add to the problem. press, release and indexOf take `b`, and confirm takes `i`. The difference matters: confirm indexes slotIds with its argument, so it takes a slot index, while the others take key codes. The Javadoc for press and release also mentions `b` in the dispatch call it describes.

My plan is plain renaming. ACTION_RELEASE_KEY becomes ACTION_RESET, ACTION_RELEASE_ALL becomes ACTION_RESET_ALL, ACTION_PRESSED becomes ACTION_IS_HELD, and stateTable becomes keyTable. The key-code parameters become keyCode, confirm's parameter becomes slot, and the Javadoc references are updated to match. I keep the numeric values 3, 4 and 6 unchanged, so any caller that passes a raw action number still gets the same branch. I will still check whether anything outside the class passes literal action numbers to dispatch. The comment in ACTION_CLEANUP that compares it to the reset-all action also has to use the new name. I am not renumbering or merging actions, because that would change behaviour and this is meant to be a readability pass only.

indexOf has a small redundancy I want to remove while I'm there. It sets an `idx` local to 0, assigns the matching index to it, and returns it straight away. Returning `i` directly inside the loop means the same thing. The sign handling stays as it is, so -5 and 5 still find the slot holding 5. The no-match path still gives -1, which the comment says makes every key action return false without touching state. The row-selection logic in selectTable is only renamed: rows from 1 are checked against columns 5 and 6, row 2 is swapped for row 3 when OrderCanvas.kh is 320 or 149, and a 19-byte arraycopy follows.

Since nothing should change in behaviour, tests should pin down the existing semantics so the rename can be checked against them. Dispatching action 3 on a known key should zero that slot's state and time and return true. Action 4 should clear every slot. Action 6 should be true only in state 3. confirm should dispatch on the code stored at the given slot index and return false unless that slot is in state 2. indexOf should treat a negative code like its positive form and give -1 for a code with no slot. A check that selectTable fills slotIds from the expected row, including the substitution at those two screen heights, would also show that renaming the table missed no reference.